Throughout the app, views are still cast explicitly when they are looked up with findViewById, as in LoginFragment's show-password icon. Those casts are redundant now that the lookup returns the expected type. They add noise, leave unused imports behind and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In LoginFragment's view setup, the eye icon is fetched with findViewById, cast to ImageView, and only then given the fragment as its click listener. The cast buys nothing. setOnClickListener is declared on View, so the plain lookup result already has that method. Once the cast is dropped, the android.widget.ImageView import has no other use in this file that I know of, so it goes too. I should still check the rest of the file to confirm that. Nothing changes at runtime. The showPassword reset and the click handling stay exactly as they are.

I am doing this as one sweep, not file by file. Many activities, fragments and adapters cast to ImageView, TextView or Toolbar on assignment. There the inferred generic type of findViewById takes the place of the cast, including calls into initToolbarLeftBack, and the Toolbar imports that become unused get removed. A compile and a quick tap on the eye icon are enough to verify.